The composable singleton holders, including this ride-request one, type their shared lambdas with the unclear aliases `n` and `l0_2`. These should be the standard Kotlin function and Unit types. That keeps the getters readable and matches what Compose and Kotlin callers expect.

Today `ComposableSingletons` holds one lambda in a static field. It is built once through `ComposableLambdaKt.composableLambdaInstance` with key 1276736924, tracking off, and `LocationScreenLambda.INSTANCE`. The field and `getLambda_1$riderequest_release` are typed as `n<Composer, Integer, l0_2>`, which comes from `compose.n` and `h30.l0_2`. Those names say nothing about what they are. I am retyping the field, the cast and the getter's return type as `Function2<Composer, Integer, Unit>` and switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit`.

The key, the tracking flag and the lambda instance stay as they are. Only the types change. The other singleton holders (inbox, payment, loyalty, home, safety) get the same treatment. `LocationScreenLambda` probably also implements `n` and returns `l0_2.INSTANCE`, so it needs to move to `Function2` and `Unit.INSTANCE`, or the raw cast may no longer line up. I still need to check it. I also need to check callers of the getter for any leftover `n` references. A test should confirm the getter still returns the same single instance, with the same key, and that it invokes cleanly.